The HTML4 pilot can lay out and paint a document, but nothing puts that layout on screen inside a DocPane. A loaded page has no component that paints it. It is not laid out again when the pane's width changes, and it cannot be scrolled from the keyboard. We want a document shown in a pane to paint itself, to reflow when the pane is resized to a different width, and to scroll with the arrow, page, home and end keys once the user clicks into it. Without this, the pilot cannot show anything to a user.

CSSLayout already knows how to lay itself out for a width and height, how to report its width and height, and how to paint into a Graphics. It also holds a docPane field that points back at the pane. What is missing is the AWT component that ties these together. I plan to write it as a small heavyweight Canvas nested in CSSLayout, so it can reach layoutWidth and docPane directly. While I am here I will import DocPane and shorten the field's type to match.

The canvas holds the current layout and pane. Its getPreferredSize returns the layout's width and height, so the pane knows how large the document is. Before there is a layout it returns 1 by 1. paint delegates to the layout. update is overridden to call paint directly, which avoids AWT clearing to the background first and the flicker that comes with it. The background is set to white. paint and getPreferredSize copy the field into a local first, so a layout swapped in mid-call cannot cause a null dereference.

For scrolling I will reuse ScrollHandler, which takes the pilot, rather than adding a second scroll path. A KeyAdapter forwards only the eight navigation keys to scrollRequest; every other key falls through untouched. A heavyweight Canvas gets no key events unless it has focus, so a mouse press calls requestFocus.

show(layout, pane) runs on the event thread. If a different layout was shown before, it clears that layout's docPane so the stale layout stops talking to the pane. It then sets the new layout's docPane and resets the scroll position to 0,0. A ComponentListener is added only when the pane actually changes, so calling show repeatedly does not stack listeners. On resize the listener compares layoutWidth with getPaneWidth and relayouts only when they differ, because a height-only resize does not need a reflow. relayout does nothing if either the layout or the pane is missing. Otherwise it lays out at the pane's size and calls docSizeChanged so scrollbars and the preferred size are picked up again.

Callers in ThePilot probably need to create this canvas and call show once a document is ready; that wiring still needs a look. The new CSSLayoutTest loads a page with floats, tables, an image and absolute positioning and paints it at 300 wide. It should pin down that layout and paint still produce the expected colours in the right places. A useful further check is that resizing the pane to a new width changes layoutWidth.